The per-list error helper in CategoryViewModel no longer compiles because the `toError` function it calls for the news, most-popular and full abstracts lists now names its parameters `errorMapper` and `error`. Update it so each list's error still lands on the correct state field.

Today `errorState` switches on the `HorizontalList` and copies the state with one abstracts list turned into an error. `CategoryNews` sets `abstractsNews`, `CategoryMostPopular` sets `abstractsMostPopular`, and both `CategoryAll` and any other list set `abstractsAll`. Each branch calls `toError` with the named arguments `mapper` and `throwable`. The `toError` used here apparently now takes `errorMapper` and `error`, which fits the other `toError` changes around the view model, such as the explicit type argument in `withFirstPageError`. With the old names, all four call sites fail to compile.

I'm keeping named arguments and only switching to the new names. I'm not going positional, because the labels keep the mapper and the throwable from being swapped. I'm also not restoring the old parameter names on `toError`, since other callers are moving to the new ones. The branching stays as it is, so unknown lists still report on `abstractsAll`. A test should check that each list's error lands only on its own field with the mapped error, that an unlisted list falls back to `abstractsAll`, and that all other state fields are untouched.